The data-flow control store filters Bluetooth data-flow state actions through `unnamed.FilteredObservable`, a filter wrapper that is not RxJava's own. Other stores and action creators use the same wrapper. The filtering of FFD request and FFD result actions should rely on RxJava's standard filter operator, so behaviour is consistent and easier to maintain across the codebase.

Right now the store builds two subscriptions on "BluetoothGattClientAction.OnDataFlowStateChanged". Each one wraps the dispatcher stream in `FilteredObservable`. One uses `isRequestFfdState` and leads to `dispatchStopPeriodicSend`. The other uses `isReceiveFfdResult` and leads to `dispatchStartPeriodicSend`. `FilteredObservable` lives in a package named `unnamed`, and it is unclear what extra behaviour, if any, it adds over a plain filter. RxJava already has `ObservableFilter` with the same constructor shape: a source and a predicate. So I can swap the class and the import here and keep both method references and the `.r(...)` subscription calls exactly as they are. The same swap is going into ChargerMasterStore, UserInformationActionCreator, SteadyDataIntervalActionCreator, EVConfigStore and CommonInformationTransferRepository. Any remaining users still need a look.

I am not adding an `.filter(...)` chain. Constructing `ObservableFilter` directly keeps the structure the code already has, and the edit stays minimal. The cleanup with `mCompositeDisposable.d()` before resubscribing stays untouched. A test should feed one action of each kind onto the data-flow key and check three things. An FFD request triggers only the stop dispatch. An FFD result triggers only the start dispatch. An action matching neither predicate triggers nothing.